Every time a cast session becomes available, another player state listener is attached to the cast player and the old ones are never removed. Over repeated sessions the ready-state handling fires several times. Only one state listener should ever be active.

Right now, each time the cast setup method runs on a non-null castPlayer, it installs a SessionAvailabilityListener. That replaces the earlier one, so it is fine. But inside onCastSessionAvailable, the code loads the mediaQueueItem and then calls addListener with a fresh anonymous Player.Listener. The existing comment admits that every session start adds one more state listener. Reconnecting a few times piles up listeners, and each one reacts to STATE_READY, so that logic runs once per stale listener.

My fix is to keep the listener in a playerListener field on Cast. Before creating the new listener, I remove the previous one if there is one, then add the new one and update the comment to match. I prefer this to a guard that adds a listener only once, because each new listener captures the current call's context, so replacing it keeps the latest state. Stop or release paths may also need to detach playerListener, and that still needs a look.

A test should start a session several times and assert that STATE_READY handling runs exactly once per transition.